When a download in DownLoadFileService fails partway with an IOException, the service still broadcasts 100% progress. Receivers cannot tell a failed download from a finished one. The half-written file also stays on disk, and the input and output streams are left open. On failure, no completion should be broadcast and the partial file should be removed. The streams should be closed on every path, whether the download succeeds or fails.

Right now the input and output streams are declared inside the try block, so the catch can't reach them. When an IOException is thrown during the read/write loop, the code skips the close calls at the end of the try and only prints the stack trace. Execution then falls through to the UPDATE_PROGRESS broadcast with progress 100 and the fileName extra. The result is leaked streams, a truncated file at fileName, and a false "done" signal. I'll hoist both streams out as nulls before the try. In the catch I close the output first, so the file handle is released before deletion, then delete the partial file and return before the broadcast. The method probably already has a `file` object for the target path that I can call delete on; I need to confirm it refers to the same path as fileName.

A finally block closes both streams again through a small null-tolerant helper that swallows close errors. That covers an exception thrown before either stream was opened, where both are still null. It also makes the extra close on the success path and in the catch harmless. A helper fits better than nested try/catch around each close. The test should pin down two things. A failing or interrupted download must not send progress 100 and must leave no file behind. A successful download must still send progress 100 and keep the complete file.